Opening bank-card binding or the payout-account screens shows the driver's sign/binding status wrongly. The driving-licence number is read from a preference key that seems never to be filled in, so an empty ID goes to the sign-info query. That query's authorization header is also glued together with no space. Both need fixing so bound channels show correctly.

PersonalBindBankVModel reads the driving-licence number from preferences under "drivingLicenseNumber" in two places. One is the property snapshot used by payChannelBankContract. The other is a local inside payChannelSignInfo that shadows the property and re-reads on each call. The value is probably stored under "LicenseId", so both reads likely fall back to "" and the query asks about an empty ID. PersonalWithdrawVModel and PersonalWithdrawManagerModel read the same wrong key, so they need the same fix. I'll change the key in every place rather than rename the stored key, because whatever writes it may have other readers. payChannelSignInfo also builds its header as tokenType + accessToken with no separator, which gives "Bearerxyz" and not "Bearer xyz". Other callers of queryLastUser probably still need a look for the same concatenation.

A test should seed "LicenseId" and check that the sign-info request carries that number and a space-separated authorization header. It should also walk from the withdraw screen to the payout-account screen and check that the Alipay row shows the not-bound state.